The entity registry only accepts chart-option types and keeps its lookup and registration methods package-private. It should hold task-marker entities instead, and code outside its package needs to look up entries by name and register output owners.

Right now EntityRegistry is bounded to ChartOptionsBase. It keeps items in a StrictConcurrentHashMap keyed by name, plus a map of weak references to OutputOwner keyed by output name. Its get(String) and synchronized register(OutputOwner) methods have default (package) access. register throws an IllegalStateException when a reference for that output name already exists. The entities these registries are meant to track are task markers, not chart options, so the type bound is wrong. Callers in other packages can't reach get or register at all.

I'll change the bound to TaskMarker and make get and register public. I'll keep them final, and keep register synchronized, so subclasses still can't change how lookup or duplicate detection works. Every concrete subclass has to satisfy the new bound, so each subclass's type argument needs checking. Any code that relied on T being a ChartOptionsBase probably needs a look too. A test should confirm that get returns the registered item by name from outside the package. It should also confirm that registering a second owner under an output name that is already present still throws.